In this BattleField class, the two-byte array named `commandOffsets` holds a stat index and a meter-blink amount, not command offsets. It is easy to misread when drawing item meters. Give it a name that says what it stores, and keep it the same across every BattleField variant so readers can follow one field.

Right now, while drawing the item list, the code checks for subState 8 with the entry equal to who.getItem(0), or subState 6 with the entry equal to who.getItem(2). When either matches, meterValue comes from commandOffsets[0] and decrement from commandOffsets[1]. A meterValue of -1 means nothing is drawn. The comment already calls [0] an offset from slot 7 and [1] the part of the meter that blinks away. Elsewhere, chooseCommand fills [0] with a stat index. None of this has to do with command offsets, so the name misleads. I'll call it statReward, which fits both uses.

This is a rename only. The field's type, its indexing and the -1 sentinel stay the same. The other BattleField variants declare the same field, and their comments mention it too. They also rename commandFrames (grid, in one of them) to unitStats, so all of those need matching edits, or the shared name drifts apart between files. There is no behaviour to test. A build that compiles with no remaining references to commandOffsets is enough.